EncoderEntry is meant to be an entry in Glide's encoder registry, yet it holds a ResourceDecoder for its encoder field. That type does not match what the registry stores and looks up. The entry should hold a real Glide Encoder for its data class, so registry code type-checks and behaves like Glide's own.

Right now EncoderEntry pairs a Class<T> with a codec.ResourceDecoder<T> and stores both as final fields with no checks. The field is named encoder and the class is named EncoderEntry, so the decoder type is plainly wrong. Any code that builds these entries or calls through them probably has to cast, or it won't compile against Glide's Encoder. The fix is to type the field and the constructor parameter as com.bumptech.glide.load.Encoder<T>. I am not adding a wrapper that adapts a decoder, because an entry in the encoder registry should hold what Glide itself keeps there.

The construction semantics stay the same: both references are stored as given, with NonNull annotations as the only guard. Callers that build or read EncoderEntry need a look, and so does whatever encoder registry uses it. Those that pass decoders must pass Encoder instances instead. A test should pin down that an Encoder registered for a data class comes back from the entry as the same instance.